The alert dialog helpers still write their debug messages through NELog, a logging wrapper the project is dropping. Other classes in the project log through Android's standard Log directly. These helpers should do the same, so that logging is uniform and the class no longer depends on the old wrapper. The dialogs themselves must behave exactly as they do now.

AlertDialogBuilder is a set of static helpers that build one-button alert dialogs. The show variants log a line on the UI thread through activity.runOnUiThread and then call operationFailedDialog or operationSuccessDialog. One overload, the failed-dialog variant that takes a handler and an int parameter, also logs the title and message on the calling thread first. All of these calls go through NELog.d with the class TAG. The progress, placement and notification classes being written alongside this one use android.util.Log directly. Keeping NELog here would leave this file as the last one tied to the old wrapper.

The fix is a plain swap. I import android.util.Log and replace each NELog.d with Log.d, keeping the tag and message strings the same so that log filters still match. I could add a local shim with NELog's name instead, but that would only hide the dependency, and Log.d with a tag and a string is a direct match for every call site here. The message text, the threading and which dialog method runs all stay the same. Afterwards I need to search the class and the package for any remaining NELog references, including parts of this file I haven't opened, because any leftover call will fail to compile once the wrapper goes. A test only needs to confirm that each show method still posts and displays its dialog. The build itself confirms the swap.